The member-list adapter, StarInfoListAdapter, inherits from a base class and view holder whose names (SystemAudioSource$$ExternalSyntheticApiModelOutline4.value and ._1_6) say nothing about what they are. Its class declaration, its inner StarInfoViewHolder and its onCreateViewHolder/onBindViewHolder signatures all rely on these names, so reading or maintaining the adapter means working out that it is really a RecyclerView adapter. The adapter should plainly extend the standard RecyclerView adapter and view-holder types, consistent with the other list adapters in the package, and behave exactly as before.

Today StarInfoListAdapter extends SystemAudioSource$$ExternalSyntheticApiModelOutline4.value. onCreateViewHolder returns the nested ._1_6 type and onBindViewHolder takes it, and StarInfoViewHolder extends ._1_6 too. The methods match RecyclerView's adapter contract. onCreateViewHolder inflates R.layout.starinfo_item with attachToRoot false, and onBindViewHolder casts the holder to StarInfoViewHolder, so these unclear names are probably RecyclerView.Adapter and RecyclerView.ViewHolder under unreadable aliases. I'm fixing the readability, not the behaviour.

I'll import androidx.recyclerview.widget.RecyclerView and use RecyclerView.Adapter for the superclass. The two method signatures and StarInfoViewHolder's supertype become RecyclerView.ViewHolder. OpenChatHomeAdapter, StringListAdapter and RoomInfoAdapter go generic as RecyclerView.Adapter<RecyclerView.ViewHolder>. Here I keep the raw RecyclerView.Adapter, matching the raw base the class already has. I also leave RequestGetOpenChatRedbell raw. Adding the type argument would be harmless but widens the edit without need. The method bodies stay as they are: the inflate call, the cast to StarInfoViewHolder, the display-name lookup through MoimMemberHelper, the selectedItems handling and the item count that treats a null items list as zero.

Other files have to move in step so nothing still extends the old aliases. StringListAdapter and RoomInfoAdapter switch from ChatMessageHelper.getDisplayName to resolveDisplayName. RequestGetOpenChatRedbell's stateContainer becomes a ConstraintLayout. Any code that refers to StarInfoViewHolder or the adapter by the old supertype names still needs a look. A test should pin down that onCreateViewHolder still returns a StarInfoViewHolder built from starinfo_item. It should also check that binding a position shows the resolved name and reflects whether the item is in selectedItems, and that the item count is zero when items is null.